The abstract binding for the attractions screen (AttractionSetJourneyBinding) has fields that do not describe the views it actually holds. Names like backButton, removeButton, saveButton, dividerView and overlayView belong to a journey screen. Two fields are typed as plain View even though the views in those slots are LinearLayouts. Code that works with the attractions screen cannot refer to the toggle button, the category rows, the attraction pager or the search results list by sensible names or with the right types. The fields should match the views of this screen so the fragment code is readable and type-correct.

Today AttractionSetJourneyBinding declares seventeen public final view fields plus the protected viewModel. It fills them in order from a constructor that takes the same seventeen views after _bindingComponent, _root and _localFieldCount. The names are contentLayout, backButton, removeButton, saveButton, closeButton, titleText, subtitleText, flippingLayout, detailsContainer, dividerView, viewPager, bottomBar, mapContainer, overlayView, listContainer, searchBox and recyclerView. Most of them are generic or journey-oriented. The implementation class, AttractionsFragmentBindingImpl, passes views by position in this order and then uses the fields to drive visibility, paging and category binding. That code reads oddly: the attractions toggle is called closeButton, the pager is viewPager, and the search results list is recyclerView.

The types are the sharper problem. Slots ten and fourteen are declared as View (dividerView and overlayView), yet the views at bindings[9] and bindings[10] are LinearLayouts. They are the two rows of category tabs. Because the field is only a View, any caller that wants LinearLayout behaviour has to cast. The impl also needs to toggle one of those rows with the browsing-mode visibility. It currently reaches for a listFrameTabs name, and that name probably has no matching field in this class. I still need to check whether it is declared anywhere else.

I want each field to carry the name of the view it holds and its real type. In constructor order that gives homeLayout, titleText, homeButton, locateButton, toggleViewButton, sortButton, categoryTitle, viewFlipper, listLayout, secondCategoryRow, attractionPager, adsContainer, mapLayout, firstCategoryRow, rootLayout, searchBar and searchResultList. The two former View slots become LinearLayout. One alternative is to keep the old names and only fix the two types. The impl code would still be unreadable that way, and the journey names would keep suggesting views that do not exist on this screen. Another is to add aliases next to the old fields. That would leave two names for one view and twice the assignments. A straight rename keeps one field per view.

The constructor is positional, which is the main hazard. Several neighbours share a type: three ImageViews, several TextViews, and LinearLayouts at slots nine, ten and fourteen. A mistake in order would compile and quietly bind the wrong view. I need to keep the new parameter order exactly in step with the argument order in the impl. That order is the TextView at bindings[16], the FlippingFrameLayout at [15], then LinearLayouts at [2] and [9], the ViewPager at [5], a LinearLayout at [18], the FrameLayout at [8], LinearLayouts at [10] and [0], the SearchBox at [3] and the RecyclerView at [6]. titleText keeps its name but moves from sixth to second, and the TextView in that slot must really be the title.

Alongside this, the impl has to change. Its casts for bindings[9] and [10] must become LinearLayout. The setTag(null) calls and the visibility, setPage and bindCategory calls must use the new names: toggleViewButton, listLayout, attractionPager, mapLayout, rootLayout, searchBar, searchResultList and secondCategoryRow. Anything else in the project that reads the old field names, such as the fragment itself or adapters, still needs a search and an update.

A test should inflate the attractions layout through the binding and assert that each field is non-null, has the expected class and carries the expected view id. That catches any positional swap. It should also set the view model mode to browsing and back, and check that toggleViewButton, secondCategoryRow, attractionPager and the overlay frame switch between visible and GONE together. Finally it should set a page value and confirm that attractionPager moves to that page.